When maker-checker is on and saving the request XML into PDBMakerCheckerInfo fails, the delete-group call swallows the error and still returns the procedure's status and action id. The pending action then has no stored request for the checker to act on. Such a failure should end the call in an error instead of looking like success.

Today the delete-group handler reads the action id from the procedure's result and builds operationXML from the parser. It then runs an Update on PDBMakerCheckerInfo to set OperationXML for that ActionId. The value stored is the request from its first "<NGO" onward. The whole block sits in a try whose catch does nothing. So a database error, or a missing "<NGO" tag that makes substring throw, is silently dropped, and the caller gets a normal-looking response. I want to rethrow the caught exception so the surrounding error handling reports the failure. That keeps the change small instead of building a separate error path here.

The sibling handlers for process roles, delete users from roles, delete user, add users to role and add user share this pattern. They need the same rethrow and updated comments so they all behave alike. Where a catch also closes the statement, the close has to happen before the rethrow. This handler's catch does no close, and that probably deserves a look. A test should pin down that an update failure and a request without "<NGO" both produce an error response rather than a status with an ActionId.